The stock reports need tighter checks. In the item-wise stock list, a search that narrows the list can show the wrong item's photo, because the photo is found from the row's position in the full list rather than the filtered one. The item-wise figures should be proven to add up across material centres with clearly different quantities. The shared item PDF should put each caption directly before its own value. The tests should cover all three, so that a filtered row shows its own photo and the totals and the PDF layout stay correct.

The stock adapter builds each row's remote photo address from `ErpCode.get(position)`, while the rest of the row comes from `filteredMastIdData`. Before any search the two lists line up, so the existing test passes: it opens "---All---", takes row 0, and checks that the Blue Pen photo loads at width 40. Once the search box narrows the list, position 0 is Notebook, but `ErpCode.get(0)` still points at Blue Pen, so Notebook would show Blue Pen's photo. The adapter fix is to take the code from `filteredMastIdData`, which the comment's pattern `AB_C<CardID>M<ErpCode>R1.jpg` already expects.

To pin this down, I'm adding a third photo, `AB_C5001M402R1.jpg` at 24×24, for the second item. The test sets the query "Note" on the `SearchView` behind `R.id.action_search`, builds row 0, and waits for the image to reach width 24. That distinguishes it from Blue Pen's 40 and from the 20-wide second Blue Pen photo. The test then clears the query and runs the old check, so the unfiltered path and the photo click still get tested. I'm using the appcompat `SearchView`, the class the menu action view is cast to. The test reaches it through the decor view's menu, as a user would, and doesn't touch the adapter's filter directly.

The item-wise test currently seeds Blue Pen with 3 Box in Branch Store and 12 Box in Main Store. Those numbers are small and close, so a summary that mixes up centres or rows might still match by luck. I'm raising Main Store to Value1 = 1250, Value2 = 125, Value3 = 12500 for ErpCode 401, McCode 201. Every expected figure then follows by arithmetic. Blue Pen becomes 128 Box, worth 12,800.00, with 1,280 Pcs. The footer becomes 1,355.00 and 203.00, adding in Notebook's 75. In the drill-down, Main Store shows 125.00 Box, 12,500.00 and 1,250.00 Pcs, and Branch Store stays at 3.00 Box. If the totals are really summed per centre, all of these hold. Any shortcut that takes one centre, or one unit column in place of another, shows up.

For the shared item PDF, the current test only checks that the name and an image are present. Captions and values are drawn as separate text objects, so a value could land beside the wrong caption and nobody would notice. I'm adding a regex over the whole content stream. It requires `(Price) Tj ET` to be followed right away by a new `BT` block whose text is `(8.00)`. I'm passing the PDF as the assertion message so a failure shows the stream. The regex uses `(?s)` and matches across lines, so it doesn't depend on exact coordinates, only on order.

I should still check whether any other test reads Blue Pen's stock in material centre 201. The update runs after `stock()` and only in this test, so it shouldn't leak into the others.